The home screen forgets too much and does too little. Settings such as the video buffer, the "EN VIVO" badge, channel info in the player and the background colour level go back to their defaults on every launch. Favourites and recently opened channels are never kept, so those rows stay empty. There is no way to narrow the channel rows by name, and the app never tells users a newer version exists. Settings, favourites and recents should survive a restart, and search should filter the rows as the user types. An available update should be offered, and the user should be able to dismiss it.

Today the initial HomeState is built almost entirely from constants. Only the expiry date, pinned channel, recents per row, grid size, user email, device slot and parental PIN come from PreferencesManager. Background audio, video buffer, background tint, demo flag, live badge, channel info, TV theme, card tint and ticker mode are hard-coded, and the recent and favourite lists start as untyped empty lists that nothing ever fills. The private `with` copy helper also lacks parameters for searchQuery, availableUpdate, recentChannels, favoriteChannels, pinnedChannelId, videoBuffer, backgroundTint, showLiveBadge and showChannelInfo, so nothing can change those fields after construction. The behaviour follows directly from that: there is nothing to persist into and nothing to update.

First I need to read the saved values when the state is built. PreferencesManager can store a boolean but cannot read one back, so it needs a getBoolean(key, default) to sit beside putBoolean. There is no float storage, so I keep levels as integer hundredths. A small private getFloat extension divides getInt by 100, which matches how tv_card_tint has to be read. Writing the level means calling putInt with the value first, as that setter's own comment warns. Each toggle gets a setter that writes its key and updates the state in one step, so the screen and storage cannot drift apart. The defaults keep today's values: the buffer off, the badge and channel info on.

For favourites and recents I store comma-separated id lists under their own keys rather than whole channel objects. Channel details come from the catalog, and a stale copy would go out of date. A HomeState.withChannels helper resolves the ids against the flattened catalog. It runs after a successful load and after every save, with saveIds passing the current categories back in. Ids the catalog no longer has are silently skipped but stay stored, which seems right if a channel only disappears for a while. Opening a channel moves it to the front without duplicates. Adding a favourite appends it at the end, and removing one filters it out. Both lists are cut to MAX_RECENTS, so favourites get the same cap. I accept that for now.

Search is a plain state field plus getRows. getRows builds on getCategories, so the parental filter still applies. It trims the query, and an empty query returns the categories unchanged. Otherwise it keeps channels whose name contains the query, ignoring case, and drops categories left empty. Doing this at read time, not by rewriting the categories in state, means clearing the query restores everything without a reload.

The update check runs once in init on viewModelScope. It asks the api for updates against a VERSION_CODE constant and keeps the body only on a 200 response. Any exception gives null, so a network failure never shows a dialog or breaks the home screen. Dismissing simply clears availableUpdate. refreshPinnedChannel re-reads the pinned id, since another screen probably changes it.

Tests should run under Robolectric against a fake backend. Searching "kids" should yield exactly "Kids Fun" and "Aventura Kids", and an empty query should restore every visible category. A second instance should see favourites [2] after adding 5 and 2 and removing 5. It should see recents [1, 4] after opening 1, 4 and then 1 again. A switched-off live badge should still be off in a new instance. The offered update should be "1.8.1" and should disappear after dismissing. The test's wait loop must also wait for availableUpdate, because the check completes on its own.